In the colour-update service, the local variable in notifyUser that holds the default notification sound URI is named `notification`. A reader could take it for a Notification object rather than a sound. It should be renamed to say what it holds, so the notification-building code reads clearly. Behaviour must not change.

Right now notifyUser fetches the default notification sound with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and stores it in a Uri called `notification`. It then builds a NotificationCompat.Builder and passes that Uri to setSound twice, once right after setContentTitle and again after setVibrate. Because the name is generic, `.setSound(notification)` reads as if a notification were being passed into itself, and it clashes with the Notification objects used elsewhere in the project. I'll rename it `notificationSound`, which says it is the sound. The same tidy-up is going on in other classes, with names like `checkColor`, `resources` and `seconds`.

This is a pure rename, so both setSound calls have to use the new name. The duplicated setSound call is redundant but harmless, and the builder keeps the same settings in the same order. The vibration pattern, lights and NOTIFICATION_ID stay as they are. No test should change. The only check is that it compiles and that the notification still plays the default sound.